The service fee dialog has two problems. It crashes when it opens and there are no service fee types at all. Separately, when a fee tied to goods uses up the whole quantity of a cart line, that line disappears from the cart list. If the fee is later removed or made smaller, the freed units have no line to go back to. The dialog should open normally with an empty fee type list. Used-up goods should stay in the cart so their units can be restored, but goods with nothing left should not be offered when picking goods for a fee.

The presenter's setup calls mAdapter.setDefaultServiceFee(mServiceFees.get(0)) unconditionally. An empty fee type list therefore throws before the dialog is usable. I'll set the default only when mServiceFees is non-empty. If it is empty, the adapter keeps whatever default it already has. I should check that ServiceFeeAdapter can cope with having no default fee when a blank line is added.

The deduction routine removes feeList from the cart list, filters order-level fees and merges lines with the same SKU. It then walks each tied fee against cart lines with the same SKU. On an exact match it removes the cart line in the middle of the foreach, which only works because of the break that follows. When a cart line is smaller than the fee, the line goes into a side list that is cleared after each fee. Either way the line object leaves shoppingCarModelList. Whatever later gives units back to the cart looks for a matching line and finds none.

I could keep the removed lines in a separate list and restore them on demand. That would mean a second collection to keep in step. The simpler fix is to leave every line in place and set its quantity to 0 when it is used up, in both the equal case and the smaller case. With nothing removed, the side list and the removeAll/clear pair are no longer needed, and the loop no longer changes the list it iterates over. The cross-line behaviour stays the same: a fee of 3 against lines of 2 and 5 now leaves 0 and 4, where before the 2 vanished. The fee's own quantity is still reduced as it spills over, as it already is today. I'll update the comment to match.

Zero-quantity lines must not reach the goods picker. Where tv_goodsNo builds mCurrentShoppingCarModelList, I'll stop copying the whole cart with addAll. Instead I'll call filterQuantityZeroGoods on mShoppingCarModelList. I still need to confirm that helper fills mCurrentShoppingCarModelList with only non-zero lines rather than returning a new list. Tests should cover these cases:

- The dialog opens with an empty mServiceFees.
- An exact-quantity fee leaves its line at 0 instead of dropping it.
- The 3-against-2-and-5 case yields 0 and 4.
- A fee spanning several lines zeroes each one it consumes.
- Zeroed lines are absent from the picker.
- Releasing a fee restores units onto the kept line.